The contact data class carries public getters for the first and last name that no caller seems to need, and its comments are longer than they have to be. I want that unused surface gone and the comments trimmed to the essentials. The class should behave exactly as it does now, so it is easier to read and maintain.

Today ContactData holds a live list of PhoneNumber objects, a SIP address, first and last names, company and email. Its copy constructor takes the base fields from a ContactDataBase: id, raw contact id, has-photo and so on. It exposes getFirstName and getLastName next to their setters. This is part of a wider cleanup that drops unused accessors elsewhere, such as the password getter on Account and several unused PhoneNumber fields. So I want to remove the two name getters and keep the setters, since loaders probably still fill those fields. Before deleting them I need to search the project for callers, including any UI or matching code that might read the names. Anything I find has to be changed or kept.

The rest is comment tightening. The class javadoc becomes one line, and getPhones keeps a short note that it returns the live list, because callers fill it in place. The constructor's comment goes, as its body speaks for itself. I also need to check whether the name fields are still read anywhere inside the class once the getters are gone, so no warning about write-only fields appears. A test should pin down that getPhones returns the same list instance every time and that the base-copying constructor carries over id, raw contact id and the photo flag.